Several screens build their SimpleCursorAdapter with a bare literal 2 as the flags argument. These include the DDV and classification spinners in the price-list edit screen, the bill-of-materials list and its price-list picker, and the receipt payments list. A reader has to know the framework's flag values to tell what the number means. The code should state its intent plainly, with no change in behaviour.

Each of these adapters passes the integer 2 as the last constructor argument. In SimpleCursorAdapter that value equals FLAG_REGISTER_CONTENT_OBSERVER. It tells the adapter to watch its cursor for content changes and call onContentChanged(). The number is correct, but it hides that meaning. Someone reading CenikEditActivity's adapterDdv or adapterKlas setup could easily mistake it for a layout or column count. I am replacing the literal with the named constant so the choice reads plainly. Because the value is the same, the compiled behaviour should be identical.

I am deliberately not switching to 0 or FLAG_AUTO_REQUERY. Even if passing 0 and driving refreshes through loaders might be cleaner, it would change behaviour, and that is a separate decision. This is a readability fix only. For consistency, the same literal in KosovnicaListActivity and RacunPlaciloListActivity gets the same treatment. I should also search the rest of the project for other SimpleCursorAdapter calls that still pass 2. No new test is needed. Existing screens should still populate their spinners and lists and refresh as before.